The start screen's fragment is hard to read and maintain. It builds its view model with a factory, listener binder and executor whose names are unclear (a_2, d_2, f_2.b()), and it registers its navigation listener through an opaque method f. Its view model and directions are moving to typed, readable names, so the fragment must follow or it stops compiling. The wanted result is a fragment that plainly says what it creates and observes, with unchanged behaviour: a successful token login leads to the chess screen, and anything else leads to the auth screen.

Right now onCreateView builds a factory through a_2, a binder through d_2 fed by f_2.b(), and registers the StartEventDispatcher object through eventsDispatcher.f against viewLifecycleOwner. Each callback calls safeNavigateWithArgs(findNavController(), directions, null). StartViewModel's constructor is becoming a LifecycleListenerBinder typed on StartEventDispatcher. That binder is turning generic, with a typed observe and dispatchEvent, and StartFragmentDirections now returns NavDirections. The fragment has to construct and observe the same types or it will not compile.

I'll use ViewModelFactory, which BaseFragment already uses for MainViewModel, and a LifecycleListenerBinder built on the main-thread executor, so events reach the listener on the main thread as before. Registration goes through observe, now type-checked against StartEventDispatcher instead of taking Any. For navigation I'll call safeNavigateWithArgs on the NavController as a receiver rather than passing the controller in. That fits how the other helpers read, but I still need to confirm the helper has that receiver form in BaseFragment or wherever it lives. mainEventsDispatcher on BaseFragment is becoming a property with a non-null assertion, so the existing assignment to viewModel.mainEventsDispatcher keeps working.

Edge cases worth keeping: authByToken may dispatch before ON_RESUME, and the binder queues that event and delivers it once the listener connects. The listener is tied to viewLifecycleOwner, not the fragment, so it is re-attached when the view is recreated. Tests should pin that a successful token result triggers navigateToChess and an unsuccessful one triggers navigateToAuth, that an event sent before resume is still delivered after resume, and that a reused StartViewModel is not rebuilt by the factory.